The member zone tab shows only the member code and a login hint, so logged-in members have no way from there to reach their loyalty points page. Add an entry in the tab that opens the loyalty point screen, shown only when the member is logged in.

Right now MemberZoneFragmentV3 builds a simple interim view. When LoginStatusHelper.isLoggedIn() is true it shows the member data the app holds, and otherwise it shows member_zone_login_hint. There is nothing that takes the member to their loyalty points. The loyalty point screen already has a route, so the tab only needs to get there through NyRouteDestinations.toLoyaltyPoint().navigate(context) rather than start an activity by hand. That keeps the destination owned by the router.

Because the view is still interim, I append a TextView to the root, cast as a ViewGroup, instead of adding a layout. It gets an id, member_zone_loyalty_point_link, so tests can find it, plus the memberzone_loyalty_point label and some vertical padding. It is added only when the member is logged in, because a guest has no points. The cast assumes the root really is a ViewGroup, and I still need to check that. The new id and string resources have to exist. A test should check two things: the link is present and routes to loyalty points when logged in, and it is absent when logged out.